The list-sync continuation classes still describe the owning use case as ListUpdateUseCase, in the debug metadata, the field types and the constructor. The class has been renamed ListSyncer, and its suspend entry points have new names. The pool-return continuation must follow the rename so it still builds, resumes into the right method, and gives accurate coroutine debug and stack information.

ListUpdatePoolContinuation stores the use case in two places. One is the final useCase field and the other is useCaseRef, and both are typed ListUpdateUseCase. Its DebugMetadata names ListUpdateUseCase.kt and the class com.elvotia.air.domain.usecases.structure.lists.ListUpdateUseCase. On resume it sets the top bit of labelState and calls useCase.onPoolReturn(null, this). Since the owning class is now ListSyncer, this file has to change in several places. The field types, the constructor parameter and the f and c attributes all point at ListSyncer. The resume call targets the renamed method, submitItems. I keep the method name m as "onPoolReturn" and the line number 113 unchanged, the same way the sibling continuations keep their original m values.

The sibling continuations get the same treatment: ListUpdateContinuation, UpdateListsContinuation and GetMissingItemsContinuation. The z_2 scope fields of the first two also become CoroutineScope. This class has no scope field, so that part does not apply here. I should check that ListSyncer.submitItems really accepts (Object, Continuation) in the same shape that onPoolReturn did. A test should resume this continuation and confirm that control lands in submitItems with the resumed flag set on labelState.